Group notices are sometimes wrong or missing. For a group-creation command (11300), if the name lookup for any member fails, the notice is never written. A shared counter also leaks between messages, so later groups can be handled wrongly too. Each creation message should produce its notice once every member has been dealt with, whether the lookup worked or not, and one message must not affect another. For command 11403, the member list comes out with stray or doubled "、" separators when the current user is among the members. It should list only the other members, cleanly separated.

For command 11300, the code builds a "、"-separated list of member names. Names already in the local store are appended directly. For the rest, it fires an HTTP lookup and appends the name in onHttpSuccess. Completion is tracked with a private static int index. Whichever path brings index up to membersUid.size() calls DbDataUtils.dealGroupCmd and resets index to 0. The onHttpFail and onHttpError handlers are empty. So one failed lookup means the count never reaches the size, no notice is written, and index stays non-zero. The next group message then starts from that leftover count and can fire too early or never. Because index is static, two creation messages handled close together also share one counter.

I want the counter scoped to a single call. The anonymous callback needs a mutable value it can capture, so a one-element int array local to the case is the simplest choice. I'm not reaching for an AtomicInteger because the callbacks arrive as Messages and probably run on the main thread. That needs confirming, along with whether the loop itself runs there. Success, fail and error should all go through one small helper inside the callback. It bumps the count and, at the total, builds the string and calls dealGroupCmd. If every lookup fails, the builder is empty, so that helper has to guard substring(1). Once the static field is unused, I delete it.

For 11403, the separator is appended before the check that skips myUid. When the current user is skipped, a bare "、" is left behind. In the middle of the list that gives "A、、B". In first position it leaves a leading "、", since substring(1) strips only one of the two. Moving the append inside the check fixes that. With that fix the builder can end up empty, so substring(1) needs the same length guard.

Tests should cover these cases. A 11300 message where one lookup fails must still produce exactly one notice listing the names that were resolved. Two consecutive messages must not affect each other's counts. A 11403 message containing myUid must give a clean list without it. If myUid is the only member, the list must be empty instead of throwing.